In ToneViewHolder, the locals that hold the row's two action images are called imageView and imageView2. A reader can't tell which one opens tone settings and which one plays the tone without tracing the listeners. Give them names that say what each button does, so the click wiring reads clearly. Behaviour should not change.

Right now the constructor takes baseSongItemBinding.firstImage into imageView and attaches a ToneSettingsClick. It takes secondImage into imageView2 and attaches a TonePlayClick. Each one is null-checked with the labels "btnNextSetting" and "btnPlay". The binding field names firstImage and secondImage are generic, so the local names are a natural place to state the role alongside the check labels, and right now they state nothing. I'll rename them to settingsButton and playButton to match the listener each one gets. I'll leave the binding fields alone, because renaming them probably means touching the layout and other users of that binding. That's more than this readability fix needs.

The check strings, the listener classes and the order of the calls all stay as they are. The row click on constraintLayout is also untouched. Since this is a pure local rename, no new test is really needed. Any existing check should still find that tapping the first image fires the settings action and tapping the second fires play.